Callers across the app reach the dependency container and the logger through a mix of accessors. These include `AppGraph.container.registry().rootScope.resolve(...)`, `AppLocator.koin().registry().rootScope()`, `AppLocator.get().graph()...`, `AppLog.logger` and `AppLog.logger()`. Every file does it a little differently, so the code is hard to read and hard to move onto a single entry point. I want every feature to fetch root-scope services straight from Koin's global instance and to log through one shared logger. The behaviour and the log messages should stay exactly as they are.

In this composer view model, `controlStreamService` is resolved when the object is built. It goes through `AppGraph.container.registry().rootScope.resolve(ControlStreamService::class, null, null)`. Logging uses `AppLog.logger` with `w` and `i` calls, which pass a `tag = TAG` and sometimes a throwable. Those calls appear in the media-attachment fetch path, in the enqueue and chatSend branches of sending, and throughout `syncAttachmentToCfs`. The file imports `newhome.AppGraph` for the container and `newhome.AppLog` for the logger. So it depends on two wrapper objects for what amounts to "the Koin root scope" and "the app logger".

The problem is that these wrappers have multiplied. Other feature files each use a different variant: `AppLocator.container.scopeRegistry`, `AppLocator.koin().registry().rootScope()`, `AppLocator.get().registry().root()`, and `AppLog.logger()` as a function call. I want one path for each concern. For dependencies that path is `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)`, which is Koin's own global accessor. For logging it is the `AppGraph.logger` property. Standardising on plain Koin API drops a layer of indirection that the wrappers add without any real value. Keeping `AppGraph.logger` makes sense because at least one file already uses it that way.

Here I replace the `controlStreamService` initialiser with a `KoinPlatform.getKoin()` root-scope `get`, passing the same class and null qualifier and parameters. It is still eagerly initialised as a property, so the timing of resolution is unchanged. It should still fail the same way if the service isn't registered, though that depends on Koin's `get` throwing rather than returning null. Probably that matches what the old `resolve` did, but it is worth confirming. Every `AppLog.logger` call becomes `AppGraph.logger`, keeping the same severity, tag, throwable and message lambda, so the log output is identical. The `AppLog` import goes away. `AppGraph` stays because the logger now lives there, and the `org.koin.mp.KoinPlatform` import is added. I considered routing the service lookup through some `AppGraph` helper too, but that would just be another wrapper. The goal is fewer of them.

Other call sites get the same rewrite: the daily-points schema, the project-selection VM, the home schema handler, and the offline package sync coordinator. In that coordinator I also switch `i(TAG)` to the named `i(tag = TAG)` form so it matches the style elsewhere. Once nothing references `AppLocator` or `AppLog`, those objects can probably be deleted, but I need to search the whole project before removing them. I also need to make sure Koin is started before any of these classes initialise, since `KoinPlatform.getKoin()` throws if it isn't.

For tests, a view-model test should start Koin with a fake `ControlStreamService` and check that construction succeeds and uses that instance. The send path should still log and either enqueue or call `onChatSend` exactly as it did before. A capturing log writer on `AppGraph.logger` can confirm that the "synctocfs 跳过" warning fires when `sessionId` is blank or `fsId` is not positive.